Saving the user's favourite routes to the server reaches into the favourites screen by reflection, looking up the class, its static route list and each route's fields by name. If that screen or its route items are renamed, the code still compiles but quietly sends nothing. The upload should read the favourite routes directly, so that such a mismatch shows up as a build error instead of a silent loss of the user's setting.

Today postRoads in GetXMLByHTTP loads "rocket.trafficeye.android.hmi.TransformFavoritesNewActivity" with Class.forName. It reads its static routeList field as a List<?> and pulls city, route_id and route_name off each item through getField. Any exception is logged under "http" and the method returns null without posting. The comment says this exists so the class builds without the favourites screen. That screen is now built together with this class, and the new tests in the hmi package use TransformFavoritesNewActivity.routeList directly, so the indirection buys nothing. What it costs is real: a field rename or a change from public access breaks the upload only at runtime, and callers just see null.

I will import TransformFavoritesNewActivity, iterate routeList as RouteItem, and read the three fields directly. That also drops the java.util.List import. The try/catch goes away, so postRoads no longer returns null for a bad lookup and always reaches postSetting. I should probably check whether any caller relied on that null. An empty routeList still posts "[]", the same as before. Tests should pin down the JSON sent to the stub server: its city, road and road_name keys, the order of the list, and the empty case.